In the unity search results, GlobalState.active is supposed to be true only while the Baidu results page is in view. It is currently decided from the channel tag list by position. That list can drift from the pages actually in the pager, so the flag can be set on the wrong page. It should follow the real page.

In onPageScrolled, the listener returns early when there are no tags. Otherwise it looks up tags.get(position).getChannelCode() and sets GlobalState.active only when that code equals "baidu". This assumes the tag list and the pager's pages line up index for index. The fragments list is what actually backs the pages, and the two are probably not always built in the same order or with the same length. If they differ, the flag follows a tag and not the page on screen. I'll check the fragments type directly with an instanceof BaiduFragment test on fragments.get(position), so the check reads the same list the pager uses. I'll keep the tags early-return and update the comment above the listener.

The activity now keeps a reference to the result fragment it creates, in resultFragment. Other code probably reaches into this fragment through that reference, and that code still needs a look. A test should scroll to each page and assert that GlobalState.active is true only when the Baidu page is at that position. It should include a case where tag order differs from fragment order.